The video frame processor misbehaves in several situations. Calling stopDecoding before any worker thread has been created crashes. Frames from codecs that output planar YUV420 are not cropped the way semi-planar frames are, even though they reach the crop step already interleaved. If opening the sensor stream or setting up the alive check fails during replay, the streams that were already opened stay open. The location lookup can also read past the end of the location list. I want stopping, cropping, replay setup and location matching to be robust in these cases.

Right now stopDecoding calls workerThread.isAlive() without a null check, so it fails if decoding never started. It also sets running to false only after interrupting. The interrupt pulls the worker out of Thread.sleep, and that worker may re-check running before the flag has flipped and keep going for another iteration. I'll clear running first and then interrupt, guarding against a null thread. The doc comment should describe that order.

In the crop routine only colorFmt 21 (semi-planar) takes the interleaved-chroma path. The comment does not say whether onFrameDecoded already interleaves planar output. If that holds, COLOR_FormatYUV420Planar buffers have the same layout by the time they are cropped and should take the same branch. I haven't verified that conversion here, so I still need to check onFrameDecoded to be sure the planar case is converted before the crop. If it isn't, this would crop chroma incorrectly. The existing note that topH must stay even applies to both formats.

In the replay worker, videoStream is opened first, then the secondary stream, DeviceCamTransferData, and DeviceCamCheckAlive. Any failure after the first open leaks whatever is already open, because the later try block that presumably closes them hasn't been entered yet. I'll wrap the secondary setup in its own try/catch that closes the transfer object if it exists, otherwise the raw accUri, then closes videoStream and rethrows. The code closes the raw stream only when no transfer object exists, so it seems to assume DeviceCamTransferData.close also closes the stream it wraps. That needs a check. Rethrowing keeps the existing outer error handling unchanged.

The location loop reads locations.get(i + 1) with no bound, so if every timestamp is earlier than timestampMS it throws IndexOutOfBounds. Adding i + 1 < locations.size() to the loop condition makes it stop on the last entry. The loc.timestamp < timestampMS check that follows may then still be true, and callers should treat that as "use the latest fix". Tests should cover stopDecoding with no thread, a list whose timestamps are all earlier than the frame, a planar-format crop matching the semi-planar output, and the streams being closed when the secondary URI fails to open.